The offer details screen does not reach its next screens through its navigator yet. Several of its exits are missing or are wired by hand: the contact screen, the login after an error the driver agreed to, the login from "entrar", the offer's terms, the registration and the trucks the offer accepts. The screen should send every one of these through its navigator, the same way the other screens do, and a tap on the accepted-trucks button should open the trucks dialog. A driver should then be able to move from an offer to each of these steps.

Today the shared navigation actions object exposes only the directions the offers list and the trip screens need, such as form, actionToLogin, createNavigation, and the Directions helper for the trip-cancelled screen. OfertaDetalheFragment calls NavHostFragment itself, with CommonNavigationActions.Actions.solicitarDirections, once a request succeeds. The screen is getting a NavigatorContract implemented by OfertaDetalheNavigator, and that navigator reads its directions from two receivers: the offer's own actions and the common ones. So the common side needs an actions field the navigator can reach through a receiver, plus static entries for each step it needs.

I don't want to duplicate the underlying actions. contatoDirections delegates to createNavigation with the upEnabled flag. errorAgreedDirections forwards to form, including the mask, so the caller can pass 15 for all arguments at their defaults. loginDirections wraps actionToLogin. The terms step builds a bundle through the existing Directions helper, using action_oferta_detalhe_to_termos. The TermoAceitacao goes in as Gson JSON, following how the alterarRntrc step in the offer's own actions stores the vehicle configuration. Registration is odd. Its numeric selector pairs add up to 9, as in LoginNavigator's, so there is only one branch, and the key arguments carry nothing. It ignores all its parameters and returns a plain ActionOnlyNavDirections for action_to_cadastro. The declared return type is Any and not NavDirections, so the navigator probably has to cast it, which I still need to check.

Alongside this, the fragment builds the navigator in onAttach with a weak reference, adds the "Caminhões aceitos" button, and routes the solicitar success through the navigator. A Robolectric test should open the offer details for a known offer, click the button, and assert that the current destination is caminhoesAceitosDialogFragment with the expected axle texts.